SimpleImageLoader, and several other classes in the project, contain throwaway local variables. They are declared, assigned once and then used or returned straight away, and some are pre-initialised to null for no reason. This adds noise when reading the image-loading paths. The code should be tidied so these values are used inline, with no change in behaviour and no change to any public method.

In SimpleImageLoader's download method, `bitmap` is declared as null at the top of the try block. Near the end it is assigned from BitmapFactory.decodeFile(f.toString()) and then returned, with a stray blank line in between. In `load`, a SimpleImageRequest is stored in a local only to be wrapped in a SimpleLoadTask and submitted. In the load task's run method, a SimpleBitmapDisplayer is stored in `bd` only to be posted to the handler. None of these locals is read anywhere else, so each can be folded into the expression that uses it. The same pattern shows up in ImageLoader, DiskCache, FrameParser, the main activity and the grid activity, and I'm tidying those the same way so the codebase stays consistent.

I have to keep evaluation order and control flow the same. The decode still happens after the stream is copied, `os` is closed and the connection is disconnected. The catch path that deals with a partly written file is untouched. The request is still submitted before the progress bar is made visible, because the comment there relies on that order. Bitmap caching into memoryCache still happens before the displayer is posted.

Since nothing observable should change, existing behaviour is the test. A successful load should still return a decoded bitmap and show it. A failed download should still go through the catch path.